Every Apollo call wrapped with CursorUtil.A must be followed by a hand-added ResponseMapper.variantTwentySix step, or GraphQL errors pass through as normal responses. The premium-card order placement repeats this boilerplate. The wrapper itself should report error responses as stream failures, so callers cannot forget.

Right now SwipeRefreshListener places the premium-card order through CursorUtil.A(...).firstOrError(), then flatMaps through ResponseMapper.variantTwentySix. That step turns a response that carries GraphQL errors into a failed Single. Only after it does the map read PlaceOrderData.placeOrder.orders. The same flatMap and cast is copied into PaymentService, the OTP view model, PaymentDetailsViewModel and tests. Any call site that leaves it out treats an error response as success and would probably dereference null data. I am moving that check into CursorUtil.A so every wrapped call fails the same way. Here that means dropping the flatMap and the now-unused ResponseMapper import.

The map body keeps its casts and stays the same. A call that must keep the old lenient behaviour, such as the MPGS plans query in PaymentDetailsViewModel, should skip the wrapper and use asObservable directly. Each caller's error handler still needs a look. A test should pin that an unauthorized query sent through CursorUtil.A reaches NetworkErrorHandler with the server's message.